In the user chooser screen reached from fast-input save, opening the add-object menu when only a printer choice exists (no object/type-1 rows loaded) should open the employee picker with nobody ticked. Instead it fails, because the candidate list it reads has never been filled.

Right now in_EmployeeUsersBeans and p_EmployeeUsersBeans are declared without initial values. They get a list only after the adapter binds a row of that type and that row's request succeeds. The add menu reads them to build the pre-selected list it hands to the employee picker. When the form has only a printer choice, no type-1 row is ever bound, so in_EmployeeUsersBeans stays null. Opening the add-object menu then probably crashes or fails to start the picker.

I could add null checks in the menu handler. Starting both fields as empty ArrayLists is simpler, though, and covers every reader at once, and the semantics match: "nothing loaded yet" becomes an empty list. I'll update the field comment to say the lists stay empty until loaded. A test should check that the menu starts SelectEmployeeActivity with an EXTRA_SELECTED_LIST of size 0.